The OCL semantic analyser and compiler are being cut back to a smaller supported subset, and arithmetic operators are no longer type-checked. The test for applying a numeric operator to a String still uses '+'. It needs to use an operator that is still checked, so the test keeps covering that error.

Today `compute` puts additive and multiplicative expressions through `expect(op, NUMBERS, ...)`. That is why `name + 1` reports "'+' cannot be applied to a value of type String". In the trimmed analyser, additive and multiplicative nodes only pass through when they have a single child. The arithmetic typing goes, along with let, Real literals, undefined/name literals and if-expressions. A `name + 1` expression will no longer produce that message; what it does produce instead still needs a look. Relational expressions keep their check: any operator other than `=` or `<>` still goes through `expect(op, NUMBERS, left, right)`.

So I'll switch the assertion to `name <= 1` and expect "'<=' cannot be applied to a value of type String". That exercises the same NUMBERS rejection path. I won't just delete the assertion, because that path still needs coverage. I won't use `=` or `<>` either, since they accept any operand types and would raise no error. The other assertions in this test, for `not`, `and` and `forAll`, rely on checks that stay in place, so they should need no edit.